The test helper that returns to an underlying screen (backTo) resumes it without the resume reaching that screen's lifecycle observers. The monitoring timer that pulls the next queued popup never restarts, so a test cannot follow the popup queue across screens as a device would.

Right now backTo pauses the activity and then resumes it with the instrumentation's callActivityOnResume. That calls onResume directly. It skips the activity's own performResume path, which is the path that dispatches the resume to lifecycle observers. The monitoring timer probably listens for that event. So after a screen closes, the profile screen under it looks resumed, yet the timer never starts again. The new popup queue test needs that timer: it closes the game page, goes back to the profile, and expects the queue to carry on.

I will call Activity.performResume(false, "backTo") through Robolectric's ReflectionHelpers, the way a device resumes a screen, and then idle AppHost as before. Calling the observers by hand would be a fake of its own. The pause step still uses the instrumentation call. The reflection depends on the performResume signature of the SDK level the tests run on, so that needs checking. The popup queue test, which goes back to the profile and then on to the game list, should pin this down.